Two faults in the console's filter rule handling need fixing. Deleting the first rule of a filter that has three rules should leave the remaining two, renumbered as rules 1 and 2. Opening a rule whose destination port was typed as a lower-case name, such as "smtp", and pressing OK should keep that port. Right now users can silently lose rules or port conditions.

My guess is that deleting the first rule goes wrong in how the remaining rules are renumbered or sent back to the device, so more than the chosen rule disappears. A test should pin the exact result. Take a filter "KEEP" with three rules, delete rule 1 and apply. The listing should then show the original header line, "Rules: 2", and the old rules 2 and 3 with their numbers shifted to "1:" and "2:". Comparing against the old listing text, rather than hard-coded strings, keeps the test tied to the fixture.

For the port name, I suspect the edit dialog matches the stored name case-sensitively when it fills the port field back in. The rule then comes back without its DPORT condition once OK is pressed. Uppercasing the name on entry, or matching it without regard to case on reload, should handle it. A test should build an IP Allow rule on filter "OLD" with TCP and DPORT EQ "smtp", then open it again and press OK without changes. It should assert that the listing ends with rule 2 showing "DPORT: EQ SMTP" and "PROTO: = TCP". Both tests must press the apply step before listing, so they check what the device actually holds.